The MEME plugin panels call the retrieved plugin data "blub", a meaningless local name. Readers have to guess what it holds. Give it a descriptive name in the summary panel and the sibling motif panels, with no change in behaviour, so the code reads clearly.

In MEMESummaryPanel, both the display path and store(Dataset) fetch the PluginDataInterface through the Lookups path "org.soltetor.plugin.meme". They call retrievePluginData(d) and keep the result in a local called blub. They then read its XML with getXML(), and store also passes it back to storePluginData. The name tells a reader nothing. MEMEMotifPanel and MEMEMotifPanelX follow the same pattern with the same name, so I am renaming the variable in all of them for consistency. I am choosing pluginData because it matches the PluginData type and the dataInterface naming next to it.

This is a pure local rename. Behaviour is unchanged, including the known NullPointerException risks and the unused doc in store. A test only needs to confirm that things compile and that retrieve and store still round-trip the same object. Other panels in the plugin probably use the same pattern and need a look.